ChatHelper offers several lookups that all turn an IM user id into the id of a local card or contact: findCardIdInCardHolder, getCardIdByUserId, getCardIdOf, getContactId, and a getContactIdByUserId that takes the user id first and the context second. Callers pick whichever one they happen to find. This is confusing, and the argument order differs from one to the next. The wanted outcome is one lookup with one agreed argument order, used by every screen. This room card exchange activity should use it in each place it checks whether a nearby user already has a card in the card holder.

In this activity the code asks "does this user already have a local card?" in several places. It does so when it builds the nearby user list, when it resolves an avatar path where there is no card id to merge, in the find-user runnable, and when it decides whether the request button reads "send card". Most of these call ChatHelper.findCardIdInCardHolder(context, userId). The status-3 click handler alone calls ChatHelper.getContactIdByUserId(selectedUserId, this), which takes the user id first and the context second. Other screens reach the same answer through getCardIdByUserId, getCardIdOf and getContactId, and some of those also put the user id before the context.

I am settling on getContactIdByUserId(context, userId) as the single entry point. Context comes first, which matches the other calls here, such as getContactId in the message loader and CardUpdateHelper.getAvatarPath. So every findCardIdInCardHolder call in this file changes to it, and the one reversed call gets its arguments swapped. I could have kept findCardIdInCardHolder, since most of this file already uses it. But the same cleanup touches NearbyExchangeFragment, the chat detail fragment, ChatMessageLoader, PrivateMsgUserClickListener and BcrCaptureActivity, and the name getContactIdByUserId describes the result better there. The boolean checks move to hasLocalCard, though this file does not use them.

The callers keep their checks as they are: each one still treats a result above 0 as found, so the button text, the avatar lookup and the card view launch follow the same branches. The main risk is that the old helpers did not all return the same thing. One might have returned 0 and another -1 when nothing was found, or one might have looked in a different table. I still need to confirm that the merged implementation keeps the card-holder semantics that findCardIdInCardHolder had. For example, it should not return contacts that were deleted or are only pending. The old helpers also need to be removed or delegated once nothing calls them, and a project-wide search should confirm no call site still passes the arguments in reversed order.

A test should pin down that getContactIdByUserId returns the local card id for a user who has a saved card. It should also check that an unknown user gets a value that is not above 0. For this screen, a user with a saved card should show the send-card label when status is 0, and one without a card should not.